Tapping the delete button, the default-marker image, or the "set as default" row on a payment method can crash the app if the tap lands while the list is changing, for example just after an item is removed or while the list is being refreshed. In that window the row has no valid position, and the lookup into the list fails. These taps should be quietly ignored instead of crashing.

Right now each of the three click listeners in the view holder calls getAdapterPosition() twice. Once is for the event's position, and once more to index into paymentMethodList. It then posts a DeletePaymentMethodEvent or a SetDefaultPaymentMethodEvent over EventBus. While a layout is pending, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. Calling it twice could in principle also hand back two different answers.

I'll read the position once into a local and return early when it equals NO_POSITION. Then I'll use that single value for both the event and the list lookup. I'm keeping getAdapterPosition() rather than switching to something like getLayoutPosition(), because the event subscribers probably expect an adapter-data index. I'll leave the event classes and their subscribers as they are. Pulling the shared guard into a helper is possible, but three short inline checks keep the change small.

A test should do two things. It should trigger a click on a holder whose position is NO_POSITION and check that no exception is thrown and no event is posted. It should also check that a normal click still posts the right position and the matching payment method.